The scan message test suite covers the scan header and the file, dependency and BDBA file nodes, but not the component, container and container layer node messages that now exist in the same domain package. Nothing checks that these three messages serialize and parse back intact. Nothing checks that their repeated fields keep their order or that their optional string fields track presence correctly. I want round-trip coverage for all three. I also want a presence check on the container layer node, because it has two optional strings that behave differently from the plain fields.

The test class already has a `roundTrip` helper. It takes a built message, a parse function and some expected text-format fragments, and it returns the parsed copy. There is also a `TIME` timestamp constant I can reuse. The presence test builds a scan header and asserts `has*` on its optional fields. The truncated-bytes test walks a fixed list of messages. The new ProtoComponentNode, ProtoContainerNode and ProtoContainerLayerNode messages have no coverage yet.

For the component node I set all four string fields. The component message has no explicit-presence fields, so asserting on text-format fragments like namespace and description_id is enough. The container node has more to cover. It has two repeated string fields, repo_tags and layers, and a Timestamp created_at. I add two entries to each list so the text format shows both. I also compare `getLayersList()` to an ordered list, because layer order carries meaning for an image and reordering would be a real bug. A `created_at {` fragment confirms the nested message is kept. For the layer node I check size as an unsigned 64-bit value, plus command and comment.

The key edge case is presence on the layer node. Its parser sets separate bits when command and comment are read, so both are explicit-presence strings. I build a layer with comment set to the empty string and command left unset, then serialize it and parse it again. After the round trip, `hasCommand()` should be false and `hasComment()` should be true. That shows an empty but present value survives the wire and is not confused with absence. The check fits in the existing presence test next to the header checks, and it needs `assertFalse` imported.

I leave the truncated-bytes list alone for now. It only holds the four original messages, and widening it is a separate decision. The round-trip tests already use the public `parseFrom` on each new message.